Display2 exposes the same screen geometry under several static names: width and screenWidth, height and screenHeight, and the table bounds as topY/boxTop/tableTop and similar. Frame counters and the instance reference are duplicated in the same way. Screens pick these names at random, so a reader can't tell they hold one value. Collapse every alias to a single canonical name and update every caller so the project still builds and draws the same.

Right now setGeometry writes each value into several fields at once: width = screenWidth = fullScreenWidth, height = screenHeight, centerX = halfWidth, tableLeft = boxLeft = leftX, and the same for the other table edges. The run loop copies frameCount into tick, blinkTick, frame and frameCounter, and create assigns instance, app and canvas together. None of this is a bug today because the aliases are always written together. The cost is readability and the risk that a later edit updates only one name. I'll keep width, height, centerX, the table* bounds, frameCount and instance as the canonical names, since they are the descriptive ones already in use, and delete the rest.

In this battle screen, showHint, paintBackground and drawSeat read screenWidth and screenHeight, so they switch to width and height. ShopScreen and Screen also need updating, including the topY/leftX checks in ShopScreen's pointerPressed. Every other file that references a removed alias probably needs the same edit, and the compiler will list them. ShopScreen's static initializer reads height, so it still depends on setGeometry having run first, as it did before. To test, compare layouts on screens above and below the 220px height threshold and check the hint positions for each seat. They should match what they were before the rename.